In the pharmacy selector's city list, the dialog leaves out entries that have no name. When that happens, picking a city can select the wrong one, because every later item is shifted. Tapping an entry should always select the city that was displayed.

The presenter builds targetArray from citiesArray and skips any GeographyTier whose getName() returns null. It then passes the caller's callback straight to itemsCallback. The `which` index the dialog reports is a position in the filtered list. The callback probably treats it as an index into citiesArray. So once a null-named tier appears, every selection after it resolves to the wrong city, and the last entries point at the wrong element.

I could stop filtering nulls, but that would show blank rows. I could also change every caller to work on the filtered list, but I would rather keep the callback's contract unchanged. So while filtering I record each kept item's original position in sourceIndices. I then wrap the callback so it forwards sourceIndices.get(which) and leaves dialog, itemView and text as they are. A test should feed a list with a null name in the middle and check that choosing a later item gives that item's index in the source list.